In GeotriggerHelper, the checkWifi routine tracks its answer in a mutable local flag that starts false, is returned early, and is then set to true just before the final return. That makes a simple yes/no check harder to read than it needs to be. Each exit path should state its result directly, with exactly the same behaviour as today.

Right now checkWifi declares a local result set to false. On API 18 and above, if isScanAlwaysAvailable() is false, it shows the ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE settings dialog and returns result. Below API 18, if isWifiEnabled() is false, it shows the WiFi settings dialog and returns result. Otherwise it sets result to true and returns it. The variable carries no real state. It is false at every early return and true only at the end, so a reader has to trace it to be sure of that.

I'll drop the variable and return the literal false at each failing branch and true at the end. The dialogs, the SDK_INT branch and the conditions stay exactly the same. I'll leave the if/else structure alone rather than collapse it into one expression, because each branch also has a side effect. Callers see no difference. I still want to check whether other helpers in this class use the same flag pattern and would want the same cleanup. Any test should confirm that a false check on each API path still opens its dialog and returns false, and that the passing case returns true.